The pause-menu test gets a round going with its own hand-rolled loop. That loop pokes the full-screen mask with raw touch events until the next button reads "NEXT". It repeats driving logic the main Stamps tests already have. The test should reach that state the same way the other tests do, so there is one shared way to get there.

Right now MenuPauseTest builds the activity and then runs a loop of up to 600 passes. Each pass dispatches an ACTION_DOWN MotionEvent at (1,1) on full_mask and advances one frame, stopping once next_btn reads "NEXT". After the loop it asserts the text. This is its own copy of logic that StampsTest probably already exposes as `until` and `touch`. Keeping a private copy means the frame budget and touch handling can drift from the other tests. It also keeps the MotionEvent import around only for this one loop.

I'll swap the loop for `StampsTest.until` with a 20000 bound, passing a lambda that calls `StampsTest.touch(mask, 1, 1)` and returns whether next_btn equals "NEXT". Then I'll drop the MotionEvent import. I'm assuming `until` fails when the bound runs out, which replaces the explicit assertEquals, but I still need to check that. The `frames(3)` that follows stays as it is. In ResultPanelTest, `start()` no longer clears `PersonalRankView.current`. That suggests the shared helpers or the view now take care of the static themselves, which I should confirm.